The photo-taking screen breaks when Android destroys and recreates it while the camera app is open, which happens on rotation or under memory pressure. On return, the captured photo's location is lost and the camera is launched again. Separately, if JPEG compression fails, the output stream is left open. Returning from the camera should keep the photo, and the file should always be closed.

Right now onCreate builds a new ImageCaptureManager and unconditionally fires startActivityForResult with the camera intent. When the system kills the activity while the camera is in front, the recreated instance knows nothing about the file path the manager created for the pending capture. It also starts a second camera request. I plan to persist the manager's state in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early so the result of the original request is delivered to an activity that still knows the photo path. Restoring and then launching anyway would stack camera sessions, so the early return matters. The manager probably needs onSaveInstanceState and onRestoreInstanceState methods that store the current photo path; that class needs a look and likely a change.

In the compression block, compress or flush can throw, and then close is skipped and the stream leaks. Wrapping those calls in try/finally keeps the existing catch, which posts a null event, and still closes the file. A test should recreate the activity mid-capture and check that the camera is launched once and the path survives, and should check that the stream is closed when compression throws.